The search screen's input watcher does not compile, and that blocks the build. I need it building again while it keeps its working behaviour. The clear button shows only while there is text, any search still waiting to re-run is dropped, and emptying the field brings back the tip row. The delayed re-search of typed text can come back once its coroutine compiles.

On every text change, SearchInputWatcher toggles the clear button and cancels any pending viewModel.searchJob, then sets it to null. When there is text, it launches a DelayedSearchCoroutine on the view model's scope through Preconditions.launch. When the field is empty, it calls LocationSearchViewModel.buildItems(viewModel, false, false, 3). That launch call is what fails to compile. I could keep fighting it here, or stub the coroutine with a fake body. Instead I drop the launch, keep the cancel, and keep the empty-field rebuild under a plain !hasText check. I also write the launch call, without its util. and androidx.lifecycle. prefixes, into the class Javadoc so it can go back in once DelayedSearchCoroutine builds. This means typing no longer triggers a search by itself, and the comment has to say that plainly rather than promise a 2-s re-search.

Cancelling still matters. A job started earlier must not fire against stale text, and searchJob must end up null either way. LocationSearchRepository also needs to implement LocationDataHolder for the surrounding code to build. I should probably check how SearchRequestCallback reads it. A test should pin down three things: any edit clears searchJob, the clear button follows hasText, and clearing the field rebuilds the tip items.